The Alipay test only checks the failure path: the game gets result -1 with a message, and the pay screen stays open. Nothing checks what happens when Alipay reports success. We want a test showing that a success answer reaches the game as result 0 and returns the player to the game's activity, so a regression there gets caught.

Today the test drives a pay attempt that fails. It asserts that onPayCallback carries -1 with a non-empty msg1 and that FNPayActivity is still in front. The success branch is never exercised, because the real Alipay SDK cannot run under Robolectric. As I understand it, the SDK hands its result map to the pay's handler, which then decides what the game sees. So I'll feed that handler directly. I'll read the private mHandler of Alipay.getInstance() through ReflectionHelpers and send a message with what 1 and a map holding resultStatus "9000" and an empty memo. I prefer this to adding a test hook to the production class. It also exercises the same parsing and dispatch path the SDK result would take.

First I close the failed pay screen with "click zhifu_close". Then I start a new payment with WeChatPayTest.PAY, so the handler acts on a live order rather than a stale one. After sending the message, device.idle() lets the looper deliver it. The test should pin down two things: onPayCallback's result is 0, and the front activity is com.cocos.game.AppActivity. The new code needs imports for Handler, Map and ReflectionHelpers.